Pulling up to load more on the confirmed-borrow list can fire a second page request while the first is still running, because the "busy" state is cleared by a timer rather than by the request itself. A slow response can cause duplicate or skipped pages. Load-more should stay blocked until the pending page answers, and a failed request should allow a retry.

Right now `isLoad` is cleared inside the `postDelayed` runnable on the load-more path, which fires 3000 ms after `borrowConfirmList()` is called whether or not the response has come back. `borrowConfirmList()` does not set `isLoad` to true, so the flag does not track whether a request is in flight. If the server takes longer than 3000 ms, a second gesture passes the guard and sends another request. Because `pageNo` is bumped on every call, that can skip or duplicate a page.

I'll set `isLoad = true` at the start of `borrowConfirmList()` and clear it in `onError`. I probably don't need to touch the success path, but I should check that it already clears the flag. The timer then only ends the load-more animation. Clearing on error matters, because otherwise one failure would lock load-more for good. The same pattern goes into the sibling list screens. A test should confirm three things: a load-more while a request is pending is ignored, even after 3000 ms; a load-more after an error sends a new request; and the animation still finishes on the timer.